ShowListUtils still calls helpers that the rest of the codebase has moved away from. It loads participant employees through the old EmployeeDao query and gets the login employee through an AtworkApplication shortcut. It should use the same lookups that BingManager and EmployeeManager now use, so participant lists stay consistent and the class keeps compiling after the surrounding refactor.

Right now, when the list is built from employees, ShowListUtils syncs them through EmployeeManager and then reads them with EmployeeDao.queryEmployees(userIds, orgCode). Later, in the callback path, it fetches the current user's employee record with AtworkApplication.getLoginEmployee(orgCode). Both fit the older API surface. The neighbouring code, BingManager for example, now resolves the login employee by calling EmployeeManager.getEmployee with the application context and AccountManager.getLoginUserId. I want ShowListUtils to do exactly the same thing so there is one lookup path. That means importing AccountManager from the orgsettings package and switching the DAO read to getEmployeesByIds, which probably needs checking to confirm it has the same signature and semantics.

The null case has to stay. The existing comment says the login employee for an org may be null and the callback then gets null, and the null guard before setEmpParticipant is unchanged. A test should cover two things. First, every employee returned for the given ids is still marked as a participant. Second, an org with no record for the login user still delivers null to the callback without throwing.